When an SOS call arrives while the channel selector is attached and the device is not in SCI mode, nothing records that TX should move to the emergency call's channel. The channel therefore never takes TX once the floor settles. Call-end handling also reads the current channel number rather than the active one when deciding where TX goes. Emergency calls should pull TX reliably with the selector attached.

Today the SOS branch of the call-started handling only acts in SCI mode, where it selects the SCI channel for TX with the "received sos call while in sci" reason. When the channel selector is attached outside SCI, nothing is done. Moving TX the moment the call starts would fight with whoever holds the floor. The comments point to checkCsmTx as the place that moves TX once the floor is idle or taken. So I will flag the call's channel instead: look it up with getChannelForCall and set its new emergencyPending field. checkCsmTx then clears that field when it moves TX. getChannelForCall can return null, so the flag is set only when a channel is found. I still need to check that checkCsmTx actually honours and clears the field.

In the call-ended path, currentCsm should come from getActiveChannelNumber rather than getCurrentChannelNumber, so the TX decision uses the channel that is actually live. The adhoc cleanup should call deleteAdhocChannel(false) in place of updateAdhocChannel(false). That still happens only once the ended call's session is no longer active. Alongside this, ChannelItem2 gains callActive and CallEndedEvent gains stopCondition (set to !byMe). Those are probably used elsewhere. Tests should cover three things: an attached, non-SCI SOS call flags its channel and leaves TX alone; a null channel does not crash; and a missing selector leaves the flag unset.